Several places in the app still compare or pass Android API levels as bare integers, such as the value given to the keyboard-height helper in the mixed live-room activity. These magic numbers are hard to read and easy to get wrong. They should read as named Android version levels, with no change in behaviour.

In LiveRoomMixedActivity's setup, AndroidBugsSolution.assistActivity receives this, the literal 21, and this again as the keyboard listener. The integer is probably a minimum API level for the workaround, but a reader has to know that 21 means Lollipop. The same pattern appears elsewhere in the project: SuTextView compares SDK_INT against 16 and 11, TeacherInputView against 19, and UpdateHelper against 26 and 24. I am replacing each of these with the matching Build.VERSION_CODES constant. These constants are compile-time values equal to the old literals, so every comparison, and the value passed to assistActivity, stays exactly the same.

The activity does not import android.os.Build yet, so I need to add that import. I am not changing the parameter type of assistActivity or any comparison operator. For the other files I still need to check that each constant matches its old number: JELLY_BEAN is 16, HONEYCOMB is 11, KITKAT is 19, O is 26, and N is 24. No new test is needed, since a clean compile and unchanged branch behaviour on each side of each threshold cover it.